When the concierge available-times screen is recreated, the view model still holds the day and hour views picked on the earlier screen. That keeps the old views, and the activity behind them, in memory. Later selections may also restyle those stale views. A fresh screen should start with no remembered day or hour view.

Today `initGetReservationAvailableTimes` starts the fetch for the product. It then resets `isBezierCurveDraw`, `isDaySelected` and `isHoursSelected` to false and zeroes the curve coordinates such as `startX` and `startY`, because the click handlers read those with `!!`. It does not touch `selectedDayView` or `selectedHourView`. The view model outlives the screen, so after a rotation or re-entry those two still point at views from the old layout. That pins the old activity, and the click handlers probably restyle those detached views when they deselect the "previous" choice.

I'll set both view references to null alongside the other resets, and I'll widen the doc comment to say why. I still need to check that the handlers treat a null selected view as "nothing chosen yet" rather than dereferencing it with `!!`. A test should call init after a selection and assert that both values are null, and that the next tap works without touching the old views.